The names in the pager adapter are misleading. Its array field is called titles, but it holds FragmentItem entries whose fragment class decides which page gets built. The local variable for a DataInfoFragment is named as if it were a base info fragment. Both names make readers guess wrongly about what the code holds. They should say what they are, and nothing about behaviour should change.

The adapter keeps the FragmentItem[] it receives in a field named titles. getFragmentClass then reads titles[position].fragmentClass to pick which class to create. Nothing shown reads a title from it. The field is the page descriptors, and the name suggests a narrower idea of what it held. In the item-creation branch, the cast result is called baseInfoFragment even though the instanceof check and the cast are for DataInfoFragment. The fix is to name the field after its type and the constructor parameter, fragmentItems. The constructor assignment then becomes this.fragmentItems = fragmentItems, which only works with the this-qualifier, and the local becomes dataInfoFragment. I'm not introducing an accessor or reshaping the adapter. Pure renames keep the review trivial. The same cleanup applies in neighbouring files: PageMoreAdapter's wrong TAG, cuts in CommentList, and layoutId in UserInfoAdapter.

The field has package visibility, and getFragmentClass is meant to be overridden. So I still need to check whether subclasses or other classes in the package read titles directly. Those would need the same rename or they stop compiling. Behaviour should be identical. A test that builds the adapter with a few items and checks that each position yields the expected class, with DataInfoFragment pages receiving targetUserId and type, pins that down.